The connection fetch tasks in app.conversation.fetch call into the infra library through classes and methods with single-letter or suffixed names. Examples are c.e.b for logging, f_2 with a() and b() for callbacks, and d_2 for the CSDS request. This makes the CSDS task, and the tasks around it, hard to read, review and debug. The code should use the library's readable names, and the behaviour of the CSDS fetch must stay exactly as it is.

Today CsdsTask.execute logs through c.e.b. It builds a d_2 request with the CSDS URL, the brand id and the certificate-pinning keys, and passes an anonymous f_2<HashMap<String, String>, Exception>. In that callback, a() handles success and b() handles failure. Nothing in the names says that c.e.b is a debug log, that d_2 is the CSDS request, or which callback method is success. The sibling tasks (LptagTask, ConfigurationFetcherTask, SiteSettingsFetcherTask) have the same problem. I'm moving them all to the named infra types together: Logger.INSTANCE.debug/warn, ResponseCallback with onSuccess/onError, CsdsRequest, ConfigurationRequest, LpPreferences and SdkComponents. I'm doing it across all of them at once so no file is left on the old imports after the library renames. A wrapper or alias inside the app would only hide the unclear names, so I'm not adding one.

This is a rename, not a logic change. onSuccess still fails the task when updateCsdsDomains reports a changed value and still calls ConnectionStepTracker.csdsFinished. onError still treats SSLPeerUnverifiedException apart from other errors and still doesn't mark the step finished. The log messages keep their text. Some classes such as g_2, i_2 and the utils helpers keep their current names for now. I still need to check the other users of the renamed infra types across the project. A test should confirm that a changed CSDS value yields the error path, an unchanged value yields success, and a pinning exception is reported apart from generic errors.